The camera permission flow relies on a bare request code of 1 in two places: when it asks for permissions and when it handles the result. The code must always match whatever the camera-opening path uses, so that granting permission reliably starts the camera instead of being silently ignored.

Today onRequestPermissionsResult only acts when requestCode equals the literal 1. The dialog callback, for type 1, also requests NEEDED_PERMISSIONS with the literal 1. The comment says the value must match the code passed in checkPermissionAndOpenCamera, but nothing enforces that. If that method uses the named constant ACTION_REQUEST_PERMISSIONS, and that constant is not 1, the result is probably dropped and the camera never opens. Even if the values agree now, the match is fragile.

I'll reference ACTION_REQUEST_PERMISSIONS in both the result check and the re-request from the dialog. That way all three sites share one source of truth. The other option, changing the constant to 1, would keep the duplication. The grant-combining logic stays as it is, including the empty-results case. The comment still says "request code 1", so it needs rewording. A test should request permissions through each path and check that a granted result with that same code opens the camera.